The chat database lambdas in the dao package still implement an in-house one-argument callback interface and cast their argument to an in-house SQLite connection type. They should work with the standard Kotlin function type and the AndroidX SQLite connection, so the generated DAO code and the Room/AndroidX driver can accept them directly.

Today ChatMessageInsertLambda implements Callback1 from a local functions package. Its invoke casts the incoming Object to sqlite.SqliteConnection and then, depending on kind, hands that connection and its seven fields to a DAO helper. The DAO helpers and the code that runs these lambdas probably expect kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. If so, the local types sit between them and force the callers to adapt. I am not adding a wrapper or adapter. The cleaner fix is to change the imports, the implemented interface and the cast target, and leave the dispatch, the fields and the key-type rule (String for kind 0, Long otherwise) exactly as they are.

The same switch has to happen in the sibling lambdas: ChatRoomStringLambda, ChatMessageRangeLambda, ChatIdLookupLambda and the others. It also has to happen in the remaining files that still import Callback1 or SqliteConnection, and those still need a search. A test should run the database's insert paths against a real connection for both kinds and check that each kind reaches the right helper. It should also pin that a key of the wrong type still throws ClassCastException.